When an outstation cab is booked, the checkout request sends the wrong schedule. Both later_date and later_time hold the raw leave-date extra, so no real time is ever sent. Checkout should send the same later date and time that the outstation-details request used, so the booking is scheduled correctly.

When the checkout request is built for the selected single-trip vehicle, later_date and later_time are both filled from getIntent().getStringExtra("LEAVE_DATE"). The time field therefore carries a date. The date is also the raw intent string, which is probably not in the format the outstation-details call sends. The activity already keeps the values it sends to outstation-details in SEND_LEAVE_ON and SEND_LEAVE_ON_TIME. Reusing those keeps the two requests consistent and avoids formatting the intent extra a second time here. I still need to check that both fields are set before checkout can fire. If they were null, the "" + concatenation would send the literal text "null".

The test should book an outstation trip and assert that later_date and later_time on user/checkout match exactly what was sent to user/outstation-details. Comparing against the earlier request, rather than fixed strings, pins down the consistency this fix is meant to guarantee.